The detail-location lookup in ApiManager2 returns a stale place. Once a location result is cached, it comes back for any coordinates for as long as the cache entry lives. A user who moves can keep seeing the old prefecture and municipality. The event still carries the new location, so the data and the coordinates disagree.

There is a second problem. When the lookup answers with a non-positive JIS code, the caller gets no event and no toast, so the failure is silent.

Cached results should be reused only for the same rounded position, and an invalid code should tell the user that resolving the prefecture failed.

The method rounds the coordinates into fLat and fLon. It then looks up a single cache entry keyed only by the DETAIL_LOCATION type name. If the stored JSON is longer than one character, it is parsed into PointData and posted with the cached flag set to true. Nothing ties that entry to a position, so a result fetched in one town is served anywhere until getCacheTime expires it. The existing comment even says so.

I could put the coordinates into the cache key. But the key is also used by whatever clears or inspects DETAIL_LOCATION entries elsewhere, which I would need to check. Per-location keys would also pile up entries. The smaller move is to keep one entry and remember which rounded position it belongs to. I will use a private static volatile String holding fLat + "_" + fLon. It is set right after setCache succeeds, and the cached JSON is only parsed when the current rounded pair equals it. Volatile is there because the network callback probably runs on a different thread from the caller. The field starts as null and lives only in memory, so after a process restart the first lookup always goes to the network. That costs one request and is acceptable. The cache can still expire on its own while the field is set; the existing null and length check covers that case.

For the iJisCode > 0 branch, I will add an else that posts MsgEventSendingToastToMainActivity with a failure message about getting the prefecture from the location. Nothing is cached in that case, and the stored position is left alone. I will update the comments describing both behaviours.

Tests should pin down four things. The same rounded coordinates hit the cache and post the flag as true. Different coordinates skip the cache and fetch again. A successful fetch updates the stored position. A response with a JIS code of zero or below posts the failure toast and leaves both the cache and the stored position unchanged.